When a mark is confirmed, the play-part data is written to an internal file and a backup copy goes to an external file. If a write fails partway, the file stream is left open. Both files should always be closed, whether the write succeeds or fails.

In MarkConfirmListener the play-part JSON goes into play_part.txt in the internal "play_data" dir, and then again into a backup under the external dir. Each time it opens a FileOutputStream, calls write, and then calls close by hand. If write throws, close is never reached. The main write's exception probably goes to an outer handler, and the backup's is caught by its own catch, which logs and moves on. In both cases the file handle leaks. I'll switch both to try-with-resources so the stream closes on every path. This beats adding finally blocks, which need null checks and nested try around close. For the backup, the existing try already has a catch, so the stream can move into its resource header and keep the catch. A failure while opening or closing still stays non-fatal, as the comment promises.

The behavior otherwise stays the same: same paths, same content, same order, internal write first. A test should make write throw and check that the stream is closed. It should also check that a failing backup still leaves the primary file written. Separately, PartAdapter clears markEdit's text in the no-mark branch, probably so a recycled view doesn't show a stale mark. It is related to marking, not to this stream fix.